The tab navigators in the channel screens are written against an unclear local "navigator" package (NavigatorAdapter, PagerIndicator, PagerTitleView) and against callbacks with single-letter names such as a, b, c and d. That makes it hard to read what each override does, and it sets these screens apart from the MagicIndicator library the rest of the code already uses. The channel header adapter and the related tab adapters should build on MagicIndicator's own common-navigator abstractions and its descriptive callback names. Tab appearance and selection behaviour should stay exactly as it is today.

Today ChannelHeaderAdapter.createNavigator builds a CommonNavigator2 from an anonymous NavigatorAdapter. That adapter reports count titles, returns null from createIndicator, and gives each title a CommonPagerTitleView that wraps an ImageView. The title listener overrides a and c to swap between indicator_h_3_w_3_00ca9e and indicator_h_3_w_6_00ca9e, and leaves b and d empty. The bind path then calls magicIndicator.c(0) before IndicatorPagerBinder.bind. Nobody can tell from these names which callback means selected or deselected. The only guide is the inline comment that maps a and c to the two drawables.

The root of the problem is that these types and methods sit under names that hide MagicIndicator's real contract. MagicIndicator already ships CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in its commonnavigator.abs package. The same file already imports MagicIndicator and CommonPagerTitleView from net.lucode.hackware. So I mean to import those abstractions directly and use the library's names throughout. The adapter methods become getCount, getIndicator and getTitleView. The listener methods become onDeselected, onSelected, onLeave and onEnter, and magicIndicator.c(0) becomes onPageSelected(0). I am choosing this over a thin wrapper that keeps the old names, because a wrapper would keep the indirection that makes these files opaque. The mapping has to be exact: a→onDeselected and c→onSelected must keep the small drawable on deselect and the wide one on select. b and d stay as empty onLeave and onEnter. The Javadoc and the inline comment must switch to the new names so they stay true.

The edge cases are mostly about keeping behaviour the same. getIndicator still returns null, and the navigator must still accept that, as it did before. The onPageSelected(0) call must keep running before the binder attaches, so that the first title shows selected from the start. The setTabSpacing call and the GONE branch stay unchanged.

The same migration has to happen across the sibling adapters, or the project will mix the two vocabularies. LeaderTabAdapter and MainChannelTabAdapter switch from NavigatorAdapter to CommonNavigatorAdapter. In LeaderTabAdapter, titleView.e(view, params) becomes setContentView(view, params). MainChannelTitleView subclasses override onEnter and onLeave in place of b and d, with matching super calls. The Kotlin InnerModule46ChannelActivity moves from a_2, c_2 and d_2 to the library types. Other files change as well. I still need to check that every remaining reference to the old navigator package is gone, and whether the package itself can then be dropped. I also need to confirm that custom title views such as MainChannelTitleView and Main2ChannelTitleView implement the renamed interface methods.

A test should pin down the selection visuals. After the page at index 0 is selected, that title shows the wide drawable and the others show the narrow one. Moving to another page should swap the two drawables. A header with a single page should hide the indicator, as the else branch does today. Building with the navigator created from createNavigator should return a null indicator without crashing.